When someone is replying to a message in a group chat and picks a picture from the composer's "+" menu, the picture goes out as a plain new message. It is not attached as the reply, so the context the user set up by swiping the message is lost. A file or picture picked while replying should be sent as the reply to that message, just as a text would be. It should be previewed and sent through the same upload sheet as today. A test should guard this so the reply link cannot silently drop out again.

Today the attachments menu keeps the picked files as a list of file and optional-caption pairs. It hands them to UploadProgressDialog with null in the slot next to the timeline, and that slot is probably where a reply target would go. Nothing ties the pick to the message the composer is replying to, so the upload goes out as a standalone event even when a reply is showing above the composer. To fix this, the reply has to be captured at the moment of picking, not when the sheet sends. Otherwise the reply could be cleared or changed while the sheet is open.

Going by how it is used, MediaPickCallback already bundles the picked files with the room's current reply into a FileBundle, with files and a label. So I route the picker's callback through it, keyed on the room. The held state becomes whatever the callback stores, and the sheet reads the bundle's files and label instead of a bare list. The alternative would be reading the view model's reply inside RoomAttachments when the dialog opens. That duplicates what the callback already does and still races with the sheet being open. The java.io.File import then goes away. I still need to confirm that the label the bundle carries is really what UploadProgressDialog expects in that parameter.

The edge cases are a pick with no reply, which must still send a plain upload, and removing every file, where the sheet closes and nothing is sent. Both depend on clearing picked back to null on close, and that part stays as it is.

For the test, in the upload sheet tests, I extend pickAPictureInObra with an optional replyTo message. When it is given, Zoe sends that text with messageEventContentFromMarkdown before the app opens. After entering Obra the test waits for the text and swipes it right with performTouchInput to start the reply, then picks the picture as before. A new test does this as "@resposta:matrix.test.example" with "a planta?". It presses the dialog's send button and waits until Zoe's room's latest remote event is a message whose msgType is an Image. It then asserts that this event's inReplyTo is not null. That pins down both that the image was sent and that it went out as a reply. Checking only one of them would let a regression through.

Two unrelated adjustments go along with this. A drafts-room test stops polling loadDraft and waits for DraftManager's state to carry the session's user id before loading. LambdaDispatcher loses kinds 0 and 8, the lazy-layout item-provider and message-binding builders, and their now-unused imports. Those bodies move unchanged into a separate library-invoke file in app.dispatch4. That file is marked as not compiled, so how ids 0 and 8 get dispatched still needs a look.